Several things go wrong once a game is in progress. On the Town mission, zombies walk a shorter distance and grow larger than Town should allow, because the endless-mode level also influences mission zombies. Holding the fire button on a zombie that has reached you fires only once instead of firing repeatedly. An endless level-up makes zombies arrive much faster in one jump instead of gradually. Disposing the game during play can fail instead of releasing the screen and the assets. Zombie size, reach time, firing, pacing and cleanup should all behave as each mode intends.

In `Zombiev5` and `ModelZombiev5`, the zombie scale, position factor and step count come from three independent `if`s, each of the form "map screen is X or endless level is Y". Both conditions apply in every mode. On Town, `LEVEL_ENDLESS <= 2` is also `<= 4`, so the second branch always runs afterwards. A Town zombie then uses scale 0.00225 and attacks at 400 steps instead of 0.0018 and 500. I will make each condition pick one source through `Assetv5.isCAMPAIGN`: the map screen in a mission, the endless level otherwise. I will also chain the checks with `else if` so only one branch wins. A test should confirm that after 450 frames blood is still 100. It should also confirm the sprite height is 250 × (0.3 + 0.0018 × i), and that blood starts dropping only after that.

The firing code sits inside the per-zombie loop, and `timeShoot = 0` runs every frame outside the `> 0.2` check. The timer only passes 0.2 when it starts from the 0.19 set on touch down, so holding fire shoots once. With several attackers it also advances and resets the timer once per zombie. I will move the block after the loop, guard it with `attack.size > 0`, and reset the timer only after a shot. A test should aim the background camera at an attacking zombie, hold the touch for 60 frames, and expect one kill and a score of 25.

On an endless level-up, the `while` loop drops `deltaTimeEndless` all the way to 1.5 at once. A plain `if` lowers it by a single 0.1 step. The test expects 999.9 after the first level-up.

For cleanup, `Weaponv5` is built before `cameraWeapon` exists, so I will create it after the camera. `dispose` should tolerate a null `font`. `disposeMapLevel` should dispose its own `ttMap` rather than the shared texture in `Assetv5`. A test should dispose the game while it is in play and check that the main-menu music player is released and `LOAD_ASSETS` is false.

Two smaller fixes go along with this. The pause button check is probably nested too deeply to be reached in some cases, so it needs to move up a level. The map screen should only switch music once a level is actually unlocked.